On the settings screen, logging in through the Facebook login button does nothing useful if an access token is already stored, for example after logging out and logging back in. The new token and profile are never saved. A login through this screen should always store the current token and profile, whatever was stored before.

Right now the settings fragment reads App.setting.getAccesstoken() when it builds the view. It sets the read permissions and calls registerCallback on loginButton only when that token is null or empty. Once any token has been stored, the button works with no callback attached. A later login, such as one after a logout, goes through callbackManager but reaches nothing that saves the result. The stored token and profile go stale. The button is still routed to this fragment through setFragment(this), so the result arrives but is simply dropped.

The fix is to set the permissions and register the callback every time, with no token check. Whether the stored token is fresh is a matter for the callback, not for view setup. I still need to check that the callback overwrites the existing token and profile rather than assuming it runs only on a first login. A test should cover this: start with a token already stored, log in through the button, and assert that the new token and profile are saved.